The tests that wait for something asynchronous each do it differently. The general-purpose wait lives in the main-screen test fixture, so tests that have nothing to do with the main screen can't use it without an odd dependency. Instead, the remote page test, the remote manager test and the device list test each write their own deadline-and-poll loop, with different step sizes and different failure handling. I want a single wait-until-condition helper that sits with the existing way of running the app in tests, so every test waits the same way and the copied loops go away.

Today `MainScreen.waitFor` takes a `BooleanSupplier` and a time limit. It computes a deadline from `System.currentTimeMillis()`, calls `HostApp.run(50)` while the condition is false and time remains, and then returns the condition one last time. `MainScreen` is an `ExternalResource` that builds `MainActivity` and fakes the mic and server, so tests outside that area can't reasonably borrow it. `MainActivityRemotePageTest` therefore has its own private `waitFor` with a fixed 5000 ms and an `assertTrue` inside. `RemoteManagerTest` repeats the loop twice with `HostApp.run(20)`. `DeviceListActivityTest` writes it out inline twice with `HostApp.run(50)`.

The underlying need is plain: "keep running the app until this holds, or give up after N milliseconds." It has nothing to do with any screen. `HostApp` already owns `run(millis)`, which every loop calls, so a `runUntil(condition, millis)` next to it is the natural home. Every test already imports or can import `HostApp`, and it carries no fixture state.

I'll have it return the boolean and not assert. The call sites really differ here. `LogicPresenterWakeTest` and `DeviceListActivityTest.row` deliberately ignore the result and carry on. `RemoteManagerTest.await` follows up with its own assertion that removes the event and names it in the message. Most other callers wrap the call in `assertTrue`. I could make `MainScreen.waitFor` the shared helper, or adopt the asserting version from the remote page test, but both would be wrong. The first keeps a screen fixture as a dependency of unrelated tests. The second forces a failure on callers that want to continue. Keeping `MainScreen.waitFor`'s shape (run, then return the final check) but moving it to `HostApp` fits every caller.

Edge cases: the final re-check after the deadline must remain, so a condition that becomes true during the last step still counts. One helper means one step size, while `RemoteManagerTest` used 20 ms and the rest used 50 ms. Since the condition is checked between steps, this affects only how finely the wait polls, not whether it succeeds. Still, I should confirm the remote manager timings don't depend on the smaller step. The deadline should stay based on the wall clock, as all the old loops were, so the limits keep their meaning. In `DeviceListActivityTest`, replacing `assertEquals(View.VISIBLE, ...)` with `assertTrue` on the condition loses the expected/actual message. That is acceptable for a visibility check.

Knock-on edits: remove `MainScreen.waitFor` and its `BooleanSupplier` import, and make `MainScreen`'s own startup wait on `getActivityShow() == 1` use the new helper. Remove the private `waitFor` and its import from `MainActivityRemotePageTest`. Add an import of `cn.solvafen.assistant.HostApp` to `LogicPresenterTest`. Then switch every `MainScreen.waitFor` call in `SpeechFragmentTest`, `LogicPresenterTest` and `LogicPresenterWakeTest` over to the helper. I should search the test tree for any other `waitFor` callers or hand-written `currentTimeMillis` loops I haven't caught.

The existing tests already exercise the helper across many conditions, and they should pass unchanged. If I want it pinned down directly, a small test would cover three things: it returns true at once when the condition already holds, it returns false once the limit passes for a condition that never holds, and it actually advances the app between checks, for example a posted runnable flips a flag that the condition then sees.